On newer Android versions, the login screen's SIP_REGISTERED / ACCOUNT_NULL listener, like most of the app's broadcast receivers, is registered without saying whether it is exported. Only SipService and LoginUtils handle this. Every receiver should register consistently so login and call-state updates keep working on current Android releases.

Right now LoginActivity calls LoginActivity.this.registerReceiver(receiver, intentfilter) in two places, and many fragments, activities and DaemonService also call plain registerReceiver. Only SipService and LoginUtils branch on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Newer platform versions probably require apps to state an exported flag for runtime receivers, so the unflagged calls are likely to fail or behave differently there. Copying the version branch into every call site would repeat the same five lines about fifteen times. Instead I'll add one static helper, MainActivity.registerAppReceiver(context, receiver, filter), and route every registration through it, including the two existing branches.

The helper must register on the context it is given. Several comments say each receiver has to be unregistered on the same context (activity, MainActivity, or EtApplication), and I leave those unregister calls alone. Not-exported is probably fine, because these actions look app-internal; DaemonService's com.etcall.restart, for example, comes from MainActivity. A test should check that login still receives SIP_REGISTERED on both old and new API levels.